The download manager is hard to read and maintain because it talks to its HTTP client and Retrofit layer through classes and methods with opaque short names such as a0_2, d0_2, f0_2, g0_2, t_2 and u_2, called with single-letter methods. Nobody can tell from the code which request is a HEAD, what the timeouts are, or what "r()" means. It should be written against the standard OkHttp and Retrofit API names instead, with the existence check and both download paths behaving exactly as they do now.

Right now DownloadManager does three network jobs. The existence check builds a default client, sends a request to the given URL, reads a boolean from the response (named r(), read twice: once for the listener and once for the return value), and on an IOException logs an error and informs the listener. The two worker-thread downloads build a client with an interceptor wrapping the listener, a boolean flag, and a 15-second timeout. Each then builds a Retrofit-style service from the input's base URL, calls downloadWithDynamicUrl with the relative URL, and either writes the body to a file or reads it into a byte array. All of this goes through names like a0_2.b_2().a(...).d(true).c(15L, SECONDS).b(). From the call shapes, these clearly correspond to OkHttpClient, Request, Response, ResponseBody, Retrofit and retrofit2.Response. Even so, the code does not say so, and nothing else in the file explains them.

I want a plain translation into the real library names, with no change in behaviour. I am not adding a wrapper or a helper around the client construction. Pulling the duplicated builder into a shared method is tempting, because both download methods build an identical client and service. But that would change the code's structure at the same moment the vocabulary changes, which makes review harder. I am keeping the duplication for now so each method can be checked against its old form line by line.

The mapping has to be exact. The bare request builder chain i(url).b().a() becomes url(url).head().build(), so the existence check stays a HEAD request. client.d(request).a() is newCall(request).execute(). r() is isSuccessful(), and I am updating the comment that mentions it so it names the same method. On the client builder, a is addInterceptor, d(true) is retryOnConnectionFailure(true), c(15L, SECONDS) is connectTimeout, and b is build. On the service side, b(baseUrl) becomes baseUrl, e(client) becomes client, c() becomes build(), b(DownloadService.class) becomes create, and a() on the call becomes execute(). On the Retrofit response, a() becomes body(). The helpers readResponseBytes and writeResponseToFile take ResponseBody in place of g0_2.

One edge case is the name clash. OkHttp's Response is imported for the HEAD check, so the Retrofit response type in the download methods has to be written fully qualified as retrofit2.Response<ResponseBody>. Otherwise it resolves to the wrong class. The try-with-resources in the existence check still needs the response to be closeable, and the OkHttp Response is. The existing handling of a null body and of write failures I am leaving exactly as it is. This work is only a rename, and any change in that behaviour belongs in its own piece of work.

Other code has to agree on the same types. DownloadInterceptor and the DownloadService interface probably declare their signatures in terms of the old short-named classes, so they still need a look and will likely move over too. The build configuration must pull in the OkHttp and Retrofit artifacts directly. The same kind of renaming is happening elsewhere, for example in the transition view maps moving to ArrayMap and LongSparseArray, so this fits a broader cleanup.

A test should pin down that nothing changed on the wire. It should check that the existence check issues a HEAD to the given URL, returns true and reports true to the listener for a 2xx response, and returns false for a 404. It should also check that the listener sees the failure path when the connection fails. For the downloads, a local mock server can verify that the request goes to the base URL plus the relative URL, that the bytes read or the file written match the served body, and that progress reaches the listener through the interceptor.